The serialization methods of SkinnableBorder, read and write, use local names that say nothing about their role. One is a bare `i` that actually holds an array length, and another is `i1`, which is the real loop index. Readers trip over this because `i` usually means an index, so the loops look confusing and error-prone. The goal is for these methods to read naturally, with the length and the index named for what they are. Nothing else should change: the byte format written and read has to stay exactly the same so existing saved data keeps loading.

Right now both read(DataInputStream) and write(DataOutputStream) declare a method-level `int i`. In each of the four array sections (_Image, _SpritePosX, _SpritePosY, _Sprites), `i` takes the length, either from stream.readInt() or from the array's length field. Then a `for (int i1 = 0; i1 < i; i1++)` loop reads or writes each element. The logic is correct, but the names are backwards from convention. `i` looks like the index and `i1` looks like some secondary counter, so anyone skimming has to stop and work out which is which.

There is no bug to fix here, only legibility. The same kind of cleanup is going on in other classes. StringArrayTool's contains gets meaningful parameter names, and the screens rename a bare container field `c`. So I'm keeping this to naming and not restructuring.

I'll rename the method-level variable to `size` and the loop variable to `i`. That gives the idiomatic `for (int i = 0; i < size; i++)`. I considered a few alternatives:
- Dropping the shared local and inlining the length. That would change the shape of the code more than needed.
- Factoring the four near-identical blocks into a helper that reads or writes an int array. That's tempting, since the repetition is obvious, but it's a larger change than the readability fix calls for.

For now I'll keep the structure and just fix the names. The helper could come later.

I need to check a few things carefully:
- The new loop `i` must not clash with anything in scope. Since `size` replaces the outer `i`, the loop can reuse the name.
- Each loop declares its own `i`, so the four sibling loops stay independent.
- The order of readBoolean/readInt/readInt-per-element calls must stay identical, and so must the order of writes. That includes Serializer.deserialize for _ImageFileName in the middle and the trailing widthbottom and the rest.
- The null branches, which write `false`, are untouched.

Nothing outside this file needs to change, because the rename is local to the two methods.

For tests, a round-trip is the useful check. Build a SkinnableBorder with non-empty arrays, write it to a byte stream, and read it into a fresh instance. Then assert that all four arrays match element by element. A second case should cover null arrays, so the boolean flags still line up.

I'd also compare the serialized bytes from before and after the rename, to pin down that the format is unchanged. The read path calls Image.createImage with the stored file name when _Sprites is present, so the test needs a valid image resource available.